IconTextLineView reads its custom attributes with bare numbers, 0 through 9, in its attribute switch. Only a comment ties those numbers to positions in ResourceIds.StyleableAttrs.IconTextLineView. If that array is reordered or an entry is added, the wrong attribute is silently read into the wrong field. Each case should name the attribute it handles, so the mapping stays correct as the declarations change.

Right now the loop over getIndexCount() switches on the raw index from getIndex(i) and matches it against literals 0 to 9. Each literal is assumed to be a position in ResourceIds.StyleableAttrs.IconTextLineView: 0 is the arrow drawable, 1 the icon, 2 the icon padding, then the right text, colour and size, showArrow, and the main text, colour and size. The comment warns that the cases must follow that order, but nothing checks it. The cause of the fragility is that the meaning lives in an unchecked convention. I replace each literal with the generated R.styleable.IconTextLineView_* index constant, such as IconTextLineView_itl_a_arrow through IconTextLineView_itl_j_mainTextSize, and drop the comment, which no longer describes anything. I could keep the literals with a longer comment, or add local named constants, but both still copy the order by hand. The generated indices come from the styleable itself, so they can't drift.

The reads and their fallbacks stay as they are. The two text sizes still fall back to their current values, and showArrow still defaults to itself. The same treatment is going into NicknameView, HoloCircularProgressBar and CircleWaveProgressView. I still need to check that the styleable behind the R constants has the same entries in the same order as the array passed to obtainStyledAttributes. If not, the indices won't line up. This file also needs R imported if it isn't already. A test should inflate the view with every attribute set and assert that each field gets its own value.